When a meter reading is saved, the app starts GPS location updates to tag the reading, but it never stops them, so the listener stays registered and keeps draining the battery. The GPS request should also only be made when fine location permission is granted. With coarse permission alone, the reading should still get a network location.

Right now the GPSTrack constructor calls requestLocationUpdates on GPS_PROVIDER (no minimum time, 10 m distance) and reads getLastKnownLocation, all inside a try/catch. If there is no GPS fix, it falls back to the network provider. Nothing ever calls removeUpdates. The caller in Camera2BasicFragment only reads the static GPSCurrentLocation and then drops the instance, so the listener stays registered with the LocationManager. Also, if only coarse permission is granted, the GPS call throws, and the catch skips whatever follows it in the block, which probably includes the network fallback.

I'll add a public stopUsingGPS that removes the listener. The fragment keeps its GPSTrack and calls it right after reading the location. I'm choosing this over unregistering inside the constructor because callers may want a longer-lived tracker. The GPS request and last-known read get wrapped in a check for ACCESS_FINE_LOCATION, so the network path still runs with coarse permission. The fragment test should check that the posted reading carries the coordinates and that ShadowLocationManager has no update listeners left afterward.